The ad-configuration parsing code is hard to read and review. Locals are named `mo`, `frCfg`, `phFb`, `phImcfg`, `phData`, `vp` and `m`, and `mo` is reused for an AdMob state, a Facebook config, an InMobi config and a popup-removal config in neighbouring blocks. A reader has to trace each one back to its declaration to know which network it refers to. The related interstitial code has the same problem with `pr`, `got`, `want`, `rt`, `st` and `a`. I want names that say what each value is, with no change at all in how ads are configured, initialized or shown.

Right now the `AdsConfigTask` run method walks the config JSON block by block. It reads the "admob", "fb", "inmobi" and "pops_up_removal" objects, builds an `AdState`, `FacebookConfig`, `InMobiConfig` or `PopupRemovalConfig` from each, and attaches them to `ads`. Afterwards it schedules a `dh` task on a `Timer` using the delay from "init_timer". A second branch finds the ads container view, builds a `RewardCallback`, starts a new `AdsConfigTask` thread on the config, and then reads "admob_open_ads1". Nothing here is broken. The problem is readability: every block names its result `mo`, and the JSON sources have unrelated prefixes such as `frCfg` for the AdMob block and `ph` for others.

I'm doing a rename only. Each JSON source becomes `<network>Config` (`admobConfig`, `fbConfig`, `inMobiConfig`), and each built object is named after what it holds (`admob`, `facebook`, `inMobi`, `removal`). In the other branch, `vp` becomes `adsContainer` and `phData` becomes `adsConfig`. The local copy of `InterstitialAds.instance` becomes `instance`. I could go further and pull each block into its own helper method, but that would move code around and make a behaviour-neutral review harder. For now, names alone remove most of the confusion.

Scoping needs care. Each network block declares its own `banner_id`, `rect_banner_id` and `inter_id`. These stay block-local, so the new object names must not collide with them or with outer locals. Several new names match fields: `ads.admob`, `ads.facebook`, `ads.inMobi`, `InterstitialAds.instance`. Every one of those field uses is qualified, so a same-named local does not shadow anything it shouldn't. I still need to check the whole method for any unqualified use. `admob` and `facebook` are declared `final`, probably because they may be captured. If any anonymous class or listener later in the method refers to the old name, that capture has to be renamed too. The `InMobiInitListener` constructor call must receive `inMobi`, the same instance that ends up in `ads.inMobi`.

I'm keeping behaviour exactly as it is, including the parts that look odd. `admob.shown` still comes from "disable_adaptive". The AdMob "rect_banner_id" still goes into `interstitialId` and "inter_id" into `rewardedId`. In `InterstitialAds`, the retry branch still calls `cancelTimer` only when the timer is null. These mappings deserve a separate look, but changing them here would mix a semantic change into a rename and hide it. The InMobi `Long.parseLong` calls still throw `NumberFormatException` on non-numeric ids. The removal durations still start at 0 and change only when the config supplies values.

The same cleanup has to happen in `InterstitialAds` so both files use the same vocabulary. There, `pr` becomes `removal`, matching the name used here for `PopupRemovalConfig`. `got` and `want` become `next`, the timer locals `rt` and `st` become `pending`, and `a` in `toStringArray` becomes `list`. The comments in both files still describe the behaviour correctly, so they can stay as they are.

A test should pin down that parsing a representative config produces the same result as before. It should check the same AdMob, Facebook and InMobi ids on `ads`, and that empty ids leave the defaults in place. It should check the removal config fields, including the zero durations when keys are missing. It should check that a non-numeric InMobi id still raises `NumberFormatException`, and that a missing "init_timer" still gives the 2000 default delay. Checking that the project compiles catches most rename slips, such as a leftover `mo` or `phData`. These value checks would catch a local accidentally bound to the wrong object.